The shared auth form components (the header with its tab switcher, the text field and the password field) now use one set of parameter names across all screens. The login screen still calls them with its own older names. In those calls "label" carries the test tag, "hint" carries the visible label and "error" carries the error flag, so the login screen no longer matches the components and reads differently from signup and reset password. The login screen should use the same names as the other auth screens. What users see and the test tags UI tests rely on must stay the same.

Right now `LoginScreenContent` passes `selectedScreen = AuthTab.LOGIN` to `AuthScreenHeader`. Its phone, email and password fields pass the strings "phone number", "email" and "password" as `label`, the state value as `value`, the localized string resource as `hint`, the error flag as `error` and the update callback as `onChange`. The word "label" means the test tag here, while on the signup screen `label` is the visible text. Anyone moving between the two screens has to translate in their head. Now that the shared components use the unified names, the login call sites no longer line up with them.

The fix is to rename the arguments at each call site. The header takes `currentTab`. The fields take `tag` for the identifier string, `fieldValue` for the state value, `label` for the localized text, `isError` for the flag and `onValueChange` for the callback. `placeholder` on the phone field keeps its name. I could add deprecated overloads or aliases that keep the old names working. That would keep the same word meaning two different things on different screens, so I would rather change the callers directly.

The risky part is that two arguments swap meaning. The old `label` becomes `tag`, and the old `hint` becomes the new `label`. If I rename mechanically, the test tag string could end up as the visible label, or the other way round. I'll check each field so that "phone number", "email" and "password" go to `tag` and the `stringResource` calls go to `label`. The phone field's country-code icon lambda, the keyboard options, the keyboard actions and the focus requester stay as they are. Other call sites of these components already use the new names: the signup phone field, the signup header and stepper, and the reset password field. I should search for any remaining callers that still use the old names.

A UI test should find each login field by its tag ("phone number", "email", "password") and check that the visible label is still the localized hint string. That proves the swap went the right way. It should also check that typing into each field sends the matching `LoginViewEvent` update, and that an error state still marks the field as errored.